On the newer article screen, the comments row shows only the first few comments, and nothing tells the reader that more exist. There is also no way to open the rest, so anything past that count stays hidden. The older article screen offers a "look more" link that reveals more comments each time it is tapped. The newer screen should do the same. When hidden comments remain, the row should end with the "look more" text, and a tap should show three more. Readers should be able to see the whole discussion under an article.

In ArticleContentAdapter, the row for cell type 15 takes the comment list from item.payload. It keeps only item.displayedComments entries and joins them into "nickname：message" lines. Nothing marks that more comments exist, and nothing changes displayedComments afterwards, so the row never grows past its first count. The older screen's "look more" link is the behaviour to copy. The existing R.string.look_more label is the one to reuse, so the wording matches the old screen.

I'll build the text inside a let over the comment list so that its size is in reach. When comments.size is greater than displayedComments, I add a newline and the look_more string after the joined comments. I thought about a separate footer row or a dedicated button view. But the adapter draws every cell type through one TextView, so a click listener on that view is the smallest fit. The listener has to be set on every bind, and cleared to null for other cell types, because holders are recycled. Otherwise a header or text block could pick up a stale comments click. On a tap, displayedComments goes up by 3 and only holder.layoutPosition is notified. If fewer than three comments are left, take() simply returns what is there, and once all are showing the look_more suffix goes away. After that, further taps still raise the count, but they change nothing visible. I'll also update the class doc to mention the tap.

The test should post comments so the row holds more than it shows at first. It then checks that the row text ends with look_more, performs a click, and waits until the older comment appears. With three comments in total, the row should end at exactly three lines and the "look more" line should be gone.